The music widget's GL views still import the old `com.go.gl` and `com.go.gowidget` packages and draw against the old canvas type. The rendering library has moved to `com.evrotia`, and its canvas now lives in a render package under a new name. Some files in the widget already use the new packages, so the project is split and will not build cleanly. Every view, drawable and animation needs to target the moved library, with drawing behaviour left exactly as it is.

The full-screen widget view still imports `GLCanvas` from `com.go.gl.graphics`, and it pulls its frame layout, inflater, views, image and text wrappers, and `Vector3f` from `com.go.gl`. The fullscreen callback and widget interfaces come from `com.go.gowidget.core`. Two methods take the canvas as a parameter: `dispatchDraw`, which reads the canvas alpha when the disk list is showing, and `fullScreenFloatAnimation`. Other parts of the widget, such as the disk-box animation, already import from `com.evrotia.gl.graphics`. Those are half-migrated and also point at the canvas's old location.

Because `dispatchDraw` overrides a framework method, its parameter type has to match the new library exactly. If one file is left on the old canvas type, it no longer overrides anything: it fails to compile under `@Override`, or the draw hook silently never gets called. So this cannot be partial. Every `dispatchDraw`, every drawable `draw`, and every helper that passes the canvas along (for example `drawThumb` and `getTranslation`) has to switch to `GlCanvas` in `com.evrotia.gl.render` together.

For the other classes I keep the same simple names and only change the package prefix. That assumes the moved library kept those names. `GLDrawable`, `BitmapGLDrawable` and `NinePatchGLDrawable` probably stay under `graphics`, but I still need to confirm that against the library. The method bodies do not change. The save, rotate, translate and alpha calls should work on the new type if its API is compatible, and that also needs a look.

There is little to unit-test. The real check is a clean build with no remaining `com.go.` imports. After that, a manual pass should confirm that the full-screen list alpha fade, the title depth translation and the marquee text still render as before.